Several Robolectric screen tests (downloads screen, browser fragment, URL download fragment, user detail activity) each repeat the same five-step setup for the downloader in their @Before method. This duplication invites drift when one copy changes. Each test should instead get a clean downloader from one shared, documented helper, so every test starts from the same known state.

Today DownloadsScreenTest's @Before does the whole reset inline. It calls Screens.forgetProcessSingletons(), installs a new OkDownload singleton built on RuntimeEnvironment.getApplication(), clears DownloadManager.entities, deletes every file in LazyHolder.downloadFolder(), and registers ShadowStatFs stats for that folder so writes see free space. BrowserFragmentTest and UrlDownloadFragmentTest carry the same block. UserDetailActivityTest has it too, but it builds OkDownload from its own `app` and puts a SharedPreferences write in the middle of the steps.

I'll move the sequence into a new function in the Screens object, next to forgetProcessSingletons. The new function calls forgetProcessSingletons first, because setSingletonInstance probably won't replace an existing instance. I'd rather not fold the extra steps into forgetProcessSingletons itself, since its comment describes a narrower job. Each test's @Before then calls the helper, and the now-unused imports go: OkDownload, RuntimeEnvironment where nothing else needs it, and ShadowStatFs. Test-specific setup stays in the tests, such as retryCount and the disclaimer preference. Behaviour should stay the same, so the existing tests passing unchanged is the check I need.